The price breakdown view depends on types and members whose names say nothing: two-value entries typed as `b_2`, a host activity typed as `j_2`, and a separate `AirportViewAttrs` holder for its styleable attributes. It also calls a currency helper under a name that no longer matches the helper's real method. The view should compile against the standard AndroidX types and the app's own `R.styleable` resources. The foreign-currency conversion of the original fare should keep working. Other views in the same area are getting the same treatment, and this one should match them so the module builds and reads consistently.

Today `PriceBreakDown` keeps its per-passenger-type figures in `breakdownValues`, a `HashMap` from "ADULT", "YOUNG ADULT", "CHILD" and "INFANT" to a `b_2<Double, Double>` holding the base fare and the taxes plus fees. It stores its host as a `j_2` in `hostActivity`, which `bindTrip` assigns. It reads `showFareWarning` from index 0 of `AirportViewAttrs.price_breakdown`. When the booking currency is foreign and `hostActivity` is not null, it calls `BookingHelper.fetchAllCurrencies` with an `ExchangeRateCallback`. The names `b_2` and `j_2` are unclear, and nothing in this file says what they are beyond how they are used.

From that usage, `b_2` is a plain generic pair, so `androidx.core.util.Pair` fits. `j_2` is an activity that can fetch data and host fragments, so `androidx.fragment.app.FragmentActivity` fits. The sibling views `AirportWidget` and `PhoneNumberView` are moving the same way: `FragmentActivity`, `FragmentManager` and `ContextCompat` replace the opaque types, and `R.styleable.CustomView` replaces `AirportViewAttrs.CustomView`. That tells me the attribute holder is going away and the generated `R.styleable` arrays are the source of truth. I'll use `R.styleable.price_breakdown` here. `typedArray.getBoolean(0, false)` stays exactly as it is, so the index still has to line up with the declared attribute. The `try`/`finally` that recycles the array also stays.

I could keep a local alias or a small adapter so callers don't notice, but that keeps the meaningless names alive and works against what the sibling views are doing. A direct swap is also low-risk. `Pair` is built the same way through its two-argument constructor, so the four `put` calls in the multi-city fill and the four in `showFareDetails` only change the type name. Their values stay as they are: the second slot in `showFareDetails` is still the calculated taxes plus calculated fees, not the `totalTax` strings. `getHashMapBreakdownValue` still returns the field itself. As its comment says, a reference taken before a refill won't see the new map, because `showFareDetails` assigns a fresh `HashMap`.

The currency call needs the most care. The helper's conversion entry point is probably named `fetchCurrencyExchange`, so I'll call that with the same arguments: `hostActivity`, the currency, `false`, and the callback. I should confirm its parameter types take a `FragmentActivity` and an `ExchangeRateCallback` in that order. The guard stays as it is: only a foreign currency with a non-null `hostActivity` triggers the fetch. A view that was never bound therefore still skips local conversion rather than crashing.

Because `breakdownValues`, `getHashMapBreakdownValue` and `bindTrip` are public, their signatures change. Every caller that reads the map as `b_2` or passes a `j_2` into `bindTrip` probably has to move to `Pair` and `FragmentActivity` together with this file. I need to search for those callers, and for any remaining uses of `AirportViewAttrs`, before the holder class can go. The order of assignments in `bindTrip` also has to stay the same: `hostActivity` and `trip` are set before `showOriginalFares`, which needs both.

A test should pin down several things. After `showFareDetails`, and after the multi-city fill, the map holds exactly the four keys, with `first` equal to the base fare and `second` equal to the summed taxes and fees. A reference obtained before a refill should still show the old values. Inflating the view with and without the `price_breakdown` attribute should give `showFareWarning` true or false, defaulting to false. Finally, the exchange fetch should be requested for a foreign currency only when a host activity is bound, and never for the booking currency.